Real-time speech recognition on the Microsoft/Azure backend does not actually start today. Starting it never builds a recognizer, never connects the audio recording to Azure, and never reports a failure. Starting should set up Azure recognition in the chosen language and feed it live microphone audio. It should use speaker-separated transcription when speaker roles are turned on, and plain continuous recognition otherwise. If setup fails, for example because no Azure subscription key is configured, the session must stop counting as running and the caller must get an error. Without this, the Azure transcription feature is dead.

RtasrModelImplMs already has the fields and helpers a session needs: speechConfig, audioStream, audioConfig, recognizer and transcriber, plus speakerRoleEnabled, startTime, startTimer, context, serviceConnection and the running flag. It also has toRecognizerLanguage and RtasrEventHandler, whose integer kind selects which Azure event it handles. What is missing is the piece of work that start hands off to, the code that assembles these parts in order. As a result, recognition never begins and nothing reports why. I still need to check exactly how the start path schedules it, but it probably expects a Runnable taking the model and a language.

I'll write that Runnable as a small static nested class, RtasrMsStartTask, holding the owner and the language. A class is easier to read than an inline lambda and can be constructed directly in a test. The steps are:
- Read the key and region from Key. If the key is empty, fail at once.
- Build the SpeechConfig, and set the recognition language only when toRecognizerLanguage returns something non-empty, so auto or unknown choices keep Azure's default.
- Create a push AudioInputStream and an AudioConfig over it.
- Branch on speakerRoleEnabled. The ConversationTranscriber branch gets handler kinds 2 through 5 for transcribing, transcribed, canceled and sessionStopped. The SpeechRecognizer branch gets kinds 6 and 7 for recognizing and recognized, and 0 and 1 for canceled and sessionStopped.
- Block on the start future.

Only after that do I record startTime, start the timer, and start and bind AudioRecordService through serviceConnection. That order means no audio is pushed before a recognizer exists, and the timer never runs for a session whose recognizer failed to start.

Failures go through one fail helper. It clears running and, if finishListener is non-null, passes it an ErrorMsg tagged "RTASRModelImplMs" with a code and message. This matches how the canceled events already report problems, so callers see one shape of error. A missing key gets -5 with "Azure subscription key is empty". Any exception from building the recognizer, starting it, or starting the service gets -1 with "start error: " plus the exception message. A null finish listener must not throw.

Nearby, RtasrModel needs stop and setStatusCallback defaults so the interpretation screens can use their own names. The task also needs imports for AudioInputStream, Key and ErrorMsg. I'll later check that stopRecognition tears down whichever of recognizer or transcriber was created.

Tests should cover:
- An empty key yields code -5, running false, and no recognizer, transcriber or service start.
- speakerRoleEnabled chooses the transcriber, otherwise the recognizer, each with the right handler kinds.
- An exception thrown while starting yields code -1 with the "start error: " prefix, and no timer or service start.
- An empty recognizer language leaves the config's language unset.
- A null finishListener does not crash.